The reward-video adapters do not agree on what the SDK contract is called. The same events go by different names in different places: the no-ad report, the play-failed report, the unlock status and the loaded/started/clicked/finished events. The same goes for platform-info getters such as the block id and the SDK name, and for the adapter lifecycle methods. The Sigmob adapter even uses its own set of callback names. As a result, the adapters and the shared base class no longer match the current platform interface and callback contract. I want every adapter and the base class to speak that one contract, with no change to when or what they report.

Today the base adapter overrides `setup`, `isValid` and `getInstanceKey` from `PlatformBase`. It also marks `setLoaded` and `setShowRequested` as overrides. It reads `getBlockId` and `getSdkName` from `PlatformInfo`. Its helpers call `onNoAd` and `onPlayFailed` on `AdCallback`. The subclasses call more names again: `onAdLoaded`, `onVideoStarted`, `onStatus` and `onVideoFinished`, while Sigmob uses `onAdShowFailed` and `notifyResult`. The contract has settled on one vocabulary. It uses `setAdInfo`, `isAvailable` and `getPlatformKey` on the interface, and `getThirdBlockId` and `getName` on the info object. Callbacks become `onLoaded`, `onLoadFailed`, `onShown`, `onShowFailed`, `onClicked`, `onClosed` and `onUnlock`. So the adapters have to follow.

I could keep the old method names as thin aliases next to the new ones. That would leave two vocabularies alive, which is the problem I'm trying to remove. So I'm renaming in place. `setLoaded` and `setShowRequested` probably aren't declared by the interface any more, so they lose `@Override` but stay public. That way code in the adapters that sets these flags keeps working. The Javadoc on `getPriority` and the comment in `getAdConfig` mention `setup`, so they should say `setAdInfo` instead. The behaviour must stay the same. `notifyNoAd` still forwards the id, stars and message. `notifyPlayFailed` still forwards only the id. `isAvailable` still returns true. The platform key is still built from `hashCode()`, and `getPriority` still returns `status`.

Beyond the base class, the Gdt, Mintegral and Sigmob adapters need their callback calls moved to the new names. Sigmob's reporter also needs `getThirdBlockId` and `setOurBlockId`, and Mintegral's preload callback now implements `onSuccess`. Any other adapter or caller of the old names still needs a look. A test should check the mappings. A load failure must reach `onLoadFailed` with the same code and message. A show failure must reach `onShowFailed` followed by `onUnlock(2)`. An expose must reach `onShown` plus `onUnlock(1)`. `setAdInfo` must strip a trailing "_V" from the name as before.